The service fee data class in the menu data package has an unclear, numbered name that says nothing about what it holds. It should have a descriptive name, and every use should follow it, so the mapping code reads clearly and the class is easy to find.

ServiceFeeMapper imports the service fee type from menu.data, and the private parseServiceFee takes it as serviceFeeObject. That method switches on its use field and reads fixed for the "fixed" case. The parameter is already named serviceFeeObject, but the type is ServiceFee2, a numbered name whose meaning is unclear. I'm renaming the type in menu.data to ServiceFeeObject so the type and the parameter agree. It's only a rename, so the fields this mapper reads (use, fixed and whatever the other branches need) keep their names, and parsing behaves the same.

A typealias kept under the old name would avoid touching callers, but it would leave both names in use, so I'd rather do a real rename. Other places probably still use ServiceFee2: MenuOverride or ServiceTypes may hold fields of that type, and deserialization config, mappers and tests may reference it. All of those need updating, and the build will catch any I miss. Existing ServiceFeeMapper tests need only new imports and should still pass as before.